The effects choice dialog no longer builds against the current ambient player and dialog base class. The player's ambient list, its load-and-play call, the load callback and the ambient items' selection state are now reached under different names and forms, and the base dialog no longer offers the margin hook this dialog overrides. The dialog needs to be brought in line so the project compiles again. Its behaviour should not change: it still lists ambients, plays the one tapped, highlights it, and clears the highlight after playback starts.

Today the dialog gets its player from the application context, then reads the ambients through `getAmbients()`. Tapping an item calls `playAmbient`, which calls `loadAmbient` with a `LoadInterface` whose `result` callback treats 0 as success. On success it clears the previously selected item with `setSelect(false)`, marks the new one with `setSelect(true)` and refreshes the adapter. A delayed runnable later reads `isSelect()` and clears the flag if it is still set. The dialog also declares `getDialogMargin()` as an override of `ManagedDialogFragment`.

The build breaks because the collaborators have moved on. The player now seems to expose the list as an `ambientList` property, to start playback through `startAmbient`, and to call back through `onLoadState`. The ambient item seems to have become a Kotlin-style type with a mutable `isSelect` property. I'll adapt to those names rather than add shims on the player side, because that would keep two APIs alive. The base class probably no longer declares the margin hook, so I'll drop the `override` modifier and keep `getDialogMargin()` as a plain method that still returns 10. I need to check whether anything still calls it. If nothing does, the margin quietly stops being applied, and that needs confirming against the new base class.

The logic itself stays the same: 0 still means success, and the runnable still only clears an item that is still selected. The runnable still uses `selected!!`, which would throw if `ambients` were null at that moment. I'll leave that as it is here. A test should pin down three things. A successful load selects the tapped item and deselects the previous one. A non-zero result leaves the selection alone. The delayed runnable clears the highlight only when it is still set.